Bindings annotated with @ActivityRetainedScoped do not resolve in the generated Hilt component hierarchy for the activity-retained level, because that component carries no scope annotation. Scoped activity-retained bindings should install and be shared for the lifetime of the retained component.

The generated ActivityRetainedC abstract class inside MyApplication_HiltComponents declares its modules, including ActivityCBuilderModule. It implements ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and ActivityRetainedComponent. It carries no scope annotation, so Dagger probably rejects or cannot place a binding marked @ActivityRetainedScoped in it. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and to import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other components in this file are probably scoped. Declaring the scope on the component, rather than dropping the scope from the bindings, keeps one instance per retained component, which is what callers expect across configuration changes.

This is generated output, so the generator, and probably the golden files for other test apps, need the same annotation. A test should check that a binding marked @ActivityRetainedScoped compiles into this component. It should also check that the binding returns the same instance within one retained component and a different instance for each new retained component.